On the Aircraft Logbooks screen, the aircraft picker disappears when the selected aircraft has no cached logbook lines. The screen then shows only the "No logbook lines" message, and the user cannot switch to another aircraft that does have lines. The picker should stay visible in the empty state, so that on a device with several aircraft the other aircraft's logbook lines can still be reached.

Today EngineLogBooksScreen renders AircraftPicker only in the Ready branch, as the first LazyColumn item. The Empty branch shows only EmptyState, and a comment in the Ready branch says outright that while loading or empty the screen gives no way to change aircraft. EngineLogBooksUiState.Empty carries only a message, so even if the screen wanted a picker it would not know which aircraft is selected. I'll add an aircraftId to Empty, defaulting to "" for the case where the device has no aircraft at all. The view model passes its resolvedId when the chosen plane has no lines. EmptyState then takes a slot holding the same AircraftPicker with selectedId = state.aircraftId. I'm not building a separate empty list inside the Ready branch, because Empty already has its own layout and message. Loading still has no picker. That is acceptable because it is transient. I should still check what EmptyState does with the slot when there are no aircraft.

The instrumented test should pin down the path a user actually hits. I'll seed the only engine-log record on ac-2, so the first aircraft, G-ABCD, opens on "No logbook lines cached for G-ABCD". The test then opens the picker, chooses G-WXYZ and reaches the "50 hour · 1250.5 h" line and its details. The G-ABCD picker node is matched by text plus a click action and triggered through the OnClick semantics action. This avoids ambiguity with the message text, which also contains the registration.